The heartbeat timer in VideoActivity counts play time only when the player reports "ready" and playWhenReady is true. It does this by comparing the playback state to a bare literal 4, and the comment next to the listener also talks about "status equals 4". Readers cannot tell what 4 means. The check should be written against the player's named ready state, with the same behaviour, so it is clear and easier to maintain.

Today the ExoPlayerListener's onStateChanged stores playbackState in exoPlayerStatus and playWhenReady in isPlayWhenReady. The heartbeat loop then increments playTimeCounter only when isPlayWhenReady is true and exoPlayerStatus == 4. That literal is a magic number. The comment repeats it instead of explaining it. If anyone misreads it, or the state numbering is ever touched, the play-time count silently drifts. I want to compare against CarbonVideoView.STATE_READY, so I'll import CarbonVideoView and update the comment to name STATE_READY rather than the number.

I could declare a local constant in the activity. But that would duplicate a value the player view presumably already defines, and the two could drift apart. I still need to check that CarbonVideoView.STATE_READY really equals 4, so the comparison stays identical. The other states, and paused playback where playWhenReady is false, must still not count. A test should feed onStateChanged with the ready state plus playWhenReady true and expect playTimeCounter to advance per heartbeat. With any other state, or with playWhenReady false, it should stay unchanged.